The SmsPay tests look up recorded calls for the store and level events by the hard-coded string "CKUser". If the user plugin's log tag is ever renamed, these assertions silently look in the wrong bucket and fail for a confusing reason. The tests should follow the plugin's own tag instead of a duplicated literal. The unused assertTrue import should also be removed.

SmsPayTest checks that openMall/quitMall produce "toStore" and "exitStore", and that startLevel/quitLevel produce the level records with the GB2312-decoded name. Both tests fetch these through records("CKUser"), a literal that has to match whatever key the CKUser plugin records under. If the two drift apart, the list comes back empty or wrong, and the failure points at the test data rather than the renamed tag. The fix is to pass CKUser.TAG, so the test uses the same key the plugin does. I still need to confirm that com.ck.sdk.plugin.CKUser exposes a TAG constant the test can reach and that its value is what the recording mechanism keys on. This takes one import.

Putting a new constant in the test class would just move the duplication, so I am not doing that. The expected record strings stay the same. The tests still pin down the order of the store and level events and the decoded Chinese level name. While editing the imports, I am dropping the static assertTrue import, which probably has no remaining callers in this file. I need to check that before removing it so the file still compiles.